The loading helper is a process-wide singleton, and it keeps a strong reference to every registered target view, to its loader and to the wrapping container, with nothing ever clearing them. Once a screen goes away, its views, their contexts and the loaders stay reachable from the singleton, so every activity or fragment that registers a loader leaks memory. The registry should only track registrations while the target view is still alive. The loader must stay usable for as long as its target sits inside the container. Calls on a target whose registration has been collected should do nothing instead of crashing.

Right now `LoadingHelper` holds a static `HELPER` instance with a `HashMap<View, Registration>`, and each `Registration` holds the `Loader` and the `FrameLayout` container strongly. Nothing in the map's lifecycle removes entries when a screen is torn down. So the static instance pins every target view, everything those views reference through their context, and the container and loader. That is a straightforward leak rooted in a static field.

I want the registry to hold nothing strongly. I'll switch the map to a `WeakHashMap` so the target view key can be collected. That alone isn't enough: the value is held strongly, and the container is the target's parent, so it references the target. A strong container in the value would keep the weak key alive forever, which is the classic `WeakHashMap` trap. So `Registration` needs weak references to both the loader and the container. Removing the registration explicitly doesn't work as the only fix, because callers forget to unregister when screens die.

Making the loader weak raises its own problem. Nothing else may hold it, and it could be collected while the target is still on screen. I'll tie its lifetime to the container by storing it as the container's tag, since the container lives exactly as long as the wrapped view hierarchy does. That does take over the container's default tag slot, so I should probably check that nothing else in the project sets or reads a tag on that container. Every reader now has to handle a cleared reference. In `showViewport` and `showSuccess` I'll resolve the loader first and return early if either the registration or the loader is gone. In the unregister path I'll still make the target `VISIBLE` before bailing out when the container has been collected. That way the target is never left hidden.

A test should check that after dropping all strong references to a registered target, and forcing GC, the map no longer holds it. It should also check that while the target is still referenced, the loader survives GC and `showViewport` and `showSuccess` still toggle visibility. And unregistering or showing states for an unknown or collected target should be a silent no-op.